The main MIDlet loop is hard to read because it is cluttered with leftovers: unused imports, casts on the engine canvas that add nothing, duplicate local aliases for the same value, redundant reloads of the current game state, and "if not set, then set" guards around boolean flags. This noise hides the real control flow of event handling, pause/resume and frame timing, which makes the loop risky to maintain. I want this class, and similar spots elsewhere, simplified so each step says what it does once and plainly, with no change in runtime behaviour.

The run loop in MainMidlet pops an event word from eventQueue, switches on its type, and then handles the active state's tick, redraw and sleep. Along the way the code repeats itself. destroyApp checks whether destroyed is false before setting it true. The exit case (8) reloads gs from Engine.context.current and sets actionPending only if it is false. In the active-state tick, Util.currentTime() goes into time1, is copied into time2, and then stored in state.startTime, and stats is aliased as s before its fields are changed. Every call on Engine.canvas is wrapped in a cast to Displayable or Canvas.

None of this changes what the code does, so I can collapse it in place. Setting a boolean to true unconditionally has the same effect as guarding it first. In the exit case I can set Engine.context.current.actionPending directly before calling Engine.exit. For the tick I can store Util.currentTime() once in state.startTime and pass state.startTime minus state.totalActive to timer.tick, which is the same value time2 carried. The Stats alias goes away, and ticks, inputs and updates are written on stats itself, keeping the ticks greater than zero guard.

The casts are only redundant if the declared type of Engine.canvas is already a Canvas subclass. GameCanvas extends Canvas, so the field is probably declared that way, but I need to check the Engine declaration before dropping the casts and the Canvas and Displayable imports. If the field is typed more loosely, the build will tell me, and isShown, repaint and serviceRepaints will not resolve. The same goes for the two assignments of gs from Engine.context.current in the pause and resume branches. Removing them is only correct if gs already refers to the current state at those points and nothing between the earlier load and here can replace Engine.context.current. I still need to look at the code above those branches to confirm that.

Two numeric edits need care. For the event type, (short)(int)(word >>> 48) and (short)(word >>> 48) both keep the low 16 bits of the shifted value, so dropping the int step changes nothing. For the frame time, (int)(renderTime - now) only differs from the plain long difference if a single frame took longer than the int range in milliseconds. That is not a real case, so using the long directly just removes a pointless narrowing. The sleep still falls back to 1 ms when the budget is used up.

The same tidying fits the other spots that have the same habits. In GameCanvas that means the constructor cast on Engine.instance, the guarded painted flag, and a three-element rgb array that only ever holds zeros, which becomes setColor(0). In MoreGamesMenu it is the extra Class local and the second name for the input stream. In ImageResource a StringBuffer only prepends a slash, and string concatenation does the same. In GameState the constructor sets times to null, which it already is by default. None of these should alter behaviour.

Since behaviour must not change, the test should target the parts that are easy to break by accident. It should cover decoding of the event type and value from a queued word, including a type with its high bit set so sign handling is checked. It should check that pausing records times[1] and resuming adds the paused span into times[0] on the current state. Other checks are that the exit event marks actionPending before exit, that a tick decrements stats.ticks only when positive and zeroes inputs and updates, and that the sleep is never below 1 ms.